On the hospital selection screen, if loading a later page of hospitals fails (a network error or an unreadable response), pulling up again skips that page and loads the next one, so some hospitals never appear. A failed page should be requested again on the next pull up.

The page counter for the hospital list is probably advanced before the "0" request goes out on a footer pull up. When the request finishes, onCompleted gets an Exception e and the flag. Separately, the response parsing sits inside a try/catch that only prints the stack trace. In either failure case the counter stays advanced, so the next pull up asks for the page after the one that failed. The fix is to step page back by one when the load fails: in onCompleted when e is not null, and in the parse catch block.

I only decrement when page is greater than 1. A failed first page is already covered by a refresh or a city pick, which start over anyway. The refresh-state handling that already runs for every flg "0" result stays the same. Both paths could fire for one request, a failed network call followed by a parse attempt. Whether the parse code can run after e is set still needs a look, or the counter could drop twice. A test should fail page 2 and then check that the next pull up asks for page 2 again, and that page 1 never goes below 1.